The chart axis class keeps its axis configuration in a protected field named `styles`, which is plural even though it holds one `MxAxisStyle`. The constructor parameter is already called `style`, so the constructor reads `this.styles = style`, and subclasses such as the colour-bar axis in `MxTableImpl` read `styles.isVisible`. The plural suggests a collection and makes the axis code harder to read. Please rename the field to its singular form everywhere it is used, including subclasses that reach into it. Axis rendering, layout, label formatting and parsing must behave exactly as they do now.

The axis holds a single `MxAxisStyle` in a protected final field named `styles`. Nearly every method reads through it. The category and value initializers check `type`, `isBucketed`, `logStyle`, `dateTimeStyle`, `scaleMin`/`scaleMax` and `labelCount`. The formatter and parser use `labelFormat` and `parseFormat`. `measure` reads `labelStyle` and `titleStyle`. `layout` and `paint` gate on `isVisible` and `isAntialiased`. The constructor parameter is already `style`, so the plural field name is the odd one out and adds nothing.

The problem is only naming. A plural name on a scalar field makes a reader look for an array or list, and the `this.styles = style` assignment makes the mismatch obvious. I want the field, the constructor parameter and all the uses to agree on `style`.

The simplest approach is a plain rename of the field. One alternative is to add a `getStyle()` accessor and move subclasses onto it. That would change the class's API surface for what is a cosmetic fix, and the field is already protected and final, so direct access from subclasses is the existing pattern. Another alternative is to keep `styles` as a deprecated alias, but a second field pointing at the same object would be confusing. The rename keeps the type, the visibility and the `final` modifier as they are.

Because the field is protected, subclasses outside this file can read it. The colour-bar axis inside `MxTableImpl` reads `styles.isVisible` in both its `paint` and `layout` overrides, so those two references have to change too, or the build breaks. Other subclasses or same-package classes may also reference the field, so I still need to search the project for `.styles` and bare `styles` on axis types. The compiler will catch any I miss, but only inside the modules that get built.

There is one thing to watch for. Inside the constructor, once the field is named `style`, the parameter shadows it. That means `this.style = style` must keep the `this.` qualifier, and it does. No other method in the class has a local or parameter called `style`, so every unqualified `style` in the method bodies resolves to the field. I should double-check that nothing else in the class, such as a local, is already named `style` and would now shadow the field. The `measure` method uses `f` for the title font and `r` for renderers. The `parse` method uses `f` for the format style. None of these collide.

No behaviour should change, so existing tests are the main guard. A sensible check is to initialize an axis with category labels, both bucketed and not, and with numeric, logarithmic and date ranges. It should confirm that the ticks, label texts, visibility gating and formatted output match what they are today, and that the `MxTableImpl` colour-bar axis still skips layout and painting when `isVisible` is false.